The session accessor that every screen uses to get the current organization id is named as if it returns a "default" organization. Call sites pass it as the organization for thread actions, billing, calling, preferences and search. That name suggests a fallback or a second organization that may differ from the one the user is in, so readers cannot tell which organization a request targets. We want one clearly named accessor for the session's organization id, used everywhere instead of the "default" one. Every request should keep sending exactly the same value as today.

In this listener, every thread action reads the organization id from Session.getDefaultOrganizationId(). That covers dismissing an announcement card (after the entity id check), resolving a page, opening a conversation, marking read or unread, archiving, and starring. The value goes straight into the input objects: DismissAnnouncementInput, ResolvePageInput, MarkThreadsAsReadInput, ArchiveThreadsInput, UpdateStarredForThreadsInput, and the organization argument of ScreenIntents.conversationIntent. Nothing here computes or falls back on anything. The id is only read and forwarded, so the "default" in the name describes nothing these call sites rely on.

The issue is naming. The same "default" accessor is used across the app: subscriptions and billing info, the outbound route tooltip, entity search, patient and practice preferences, ending interim calls, softphone device notifications, structured thread queries, provisioned number settings, destination suggestions, secure invites, phone number provisioning and teammate invites. I am switching every call site to Session.getOrganizationId(). I am not adding a local alias or wrapping the old name, because a wrapper would leave two names for one value and the confusion would stay.

What matters most is that the value and its type do not change. Some callers rely on the exact return type. The teammate invite assigns the result to an explicitly typed non-null String. The structured thread query wraps it with Optional.presentIfNotNull. So getOrganizationId must have the same nullability and return the same stored value that getDefaultOrganizationId returns now. I still need to check how Session implements this and confirm nothing else reads or writes the same backing value under the old name. Whether the old accessor is removed or kept briefly depends on the call sites not shown here. I will search the whole project, tests included, so that no caller of the old name is left behind.

Behavior should not change at all. A focused test should drive one of these actions, for example archive or mark as read, with a known organization stored in the session. It should assert that the built input carries that id in its organizationID field. A similar check on one of the view models, such as the practice preferences input, should confirm that the value and its nullability are unchanged.